In the video list adapter, two calls use single-letter member names. One is ContextCompat.c, which colours the dialog's positive button. The other is .a on the Glide request, which sets the thumbnail's image while loading. Neither says what it does, so the code is hard to read. Replace them with the library's proper API names so the code reads plainly and the behaviour stays the same.

Right now the confirmation dialog calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).setTextColor(ContextCompat.c(context, R.color.colorPrimary)) after show(). The thumbnail binding casts a Glide request to RequestBuilder and calls .a(R.drawable.downsdfoad_icon) before into(thumbnail). From the arguments, the first clearly resolves a colour resource, so it should be ContextCompat.getColor. The second passes a drawable into a request builder, which is a placeholder. The neighbouring files are moving the same way, with a_2.c becoming ContextCompat.getColor and the AlertDialog builder letters becoming setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I use the same public names here and keep the two fixes consistent.

I leave the behaviour alone on purpose. The RequestBuilder cast, the odd drawable name and the second Glide load that follows both stay as they are. Whether that second load is redundant needs a separate look. It probably overrides the placeholder request, but changing it isn't part of this. A test should check that the positive button shows colorPrimary and that the thumbnail still loads from item.getPath().